The phone verify screen reuses the password screen's binding, so its fields carry password-screen names. The verify-code box is reached as etOldPassword, the phone text as tvHint, the send-code link as tvLabel, and the included title as titleBar. Code that drives the verify screen reads wrongly and is easy to get wrong. The binding's fields should be named after the views they hold (verify code, password, password again, phone, send code, title), with the behaviour unchanged.

Today ActivityPasswordBinding declares etConfirmPassword, etNewPassword, etOldPassword, titleBar, tvHint and tvLabel. The phone verify subclass fills them from et_verify_code, et_password, et_password_again, tv_phone and tv_send_verify_code, so every field name describes a different view than the one it holds. The subclass also reaches the included title through titleBar in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call. I could give the phone verify screen its own base class instead. But the two screens share one view set, and a second hierarchy would duplicate the constructor and the contained-binding wiring. Renaming the base fields to etVerifyCode, etPassword, etPasswordAgain, title, tvPhone and tvSendCode keeps one class and makes the names match the ids. The rename must not change behaviour. The base constructor must still call setContainedBinding on the title, and the subclass must still invalidate the title separately and forward the lifecycle owner to it.

The rename reaches past this file. The class comment has to describe the new mapping. OfflinePayBindingImpl also refers to titleBar on the included title, so its references and its flag-mapping comment move to title as well. Its own base field probably needs the same rename, which I still need to check. Activities and other bindings that read the old field names will stop compiling until they are updated, so I'll search for every use. A test should inflate the phone verify layout and check that each renamed field holds the view with the matching id. It should also check that hasPendingBindings reports true while only the title has pending bindings.